TransitionState builds its snapshot-backed fields through a helper on HashUtils instead of the Compose runtime's own state factory. Other classes reach the same factory under different helper names (createState, newMutableState, mutableStateOf, stateOf). This makes it hard to see which fields are Compose mutable state and what equality policy they use. State creation should go straight through the runtime's mutableStateOf, here and in the other places.

Today the TransitionState constructor creates four observable fields through HashUtils.createState, each with TypeSystemContext.STRUCTURAL. They are currentState, segment, hasPendingChange and targetChanged. currentState starts as getCurrentState(). segment starts as a TransitionSegment from that state to itself. The two flags start at Boolean.FALSE. The helper name says nothing about snapshot state, and elsewhere the same operation has other names: HashUtils.newMutableState, HashUtils.mutableStateOf, HashUtils.stateOf. I'm calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, with the same initial values and the same policy argument. Reading the constructor then shows plainly what kind of state these fields are. I'm not adding another wrapper, because that would just be a fifth name for the same call.

The rest stays as it is: the ParcelableSnapshotMutableLongState fields for playTime and startTimeNanos (Long.MIN_VALUE still means not started), the SnapshotStateLists, and the StateReader.observe registration. I need the SnapshotStateKt import. The other creation sites move the same way. Those are StateHolder5, DispatchingThunk2, ModifierNodeOwner, ObservableIntState, AnimatedNumber and ProviderLambda, and each keeps its existing policy argument. I probably still need to check whether the HashUtils helpers have any callers left. A test should check that a fresh TransitionState's segment has equal initial and target states, that both flags read false, and that writing an equal value under the structural policy does not notify readers.